When a user drags the seek bar on the course playback screen, playback resumes from the new position, but the play button keeps its old look. The button should show the stop state whenever playback restarts after a drag, so it matches what the player is doing.

In PlayCourseSeekBarListener, when the user stops tracking the seek bar, the listener seeks activity.mediaPlayer to seekBar.getProgress() and calls start(). The playback state changes here, but nothing updates the button. If playback was paused, or the drag had already set the button to its play look, the button now shows the wrong state. Since the listener is what restarts the player, it should also refresh playButton right there, setting its background to R.drawable.btn_stop. Putting that next to start() means no other code path has to guess that a drag resumed playback.

This needs the R import, and playButton has to be reachable from the listener. No other file changes, so the activity already exposes that field. The existing comment already notes that a drag after the player is released would fail, and that stays as it is. A test should drag the bar while paused, release it, and check that the player is running and the button shows the stop drawable.